Login-state updates travel through several differently packaged EventBusHelper wrappers, accessed sometimes via getDefault() and sometimes via getInstance(). Posts and subscriptions may not share one bus. Every screen should use the single shared EventBus, so a logout or login reliably refreshes all listeners.

In UserInfoActivity, logout clears the session, nulls mUserInfo, sends REFRESH_UI, and then posts MessageEvent.MESSAGELOGINUPDATE through eventbus.EventBusHelper.getDefault(). Other screens use helpers imported from bus, events, event and eventbus, through either getDefault() or getInstance(). Those helpers might not all resolve to one bus. If a post lands on a different instance from the one the login fragments or MainActivity are subscribed to, the login update is silently lost. The fragments' @Subscribe handlers are already declared with org.greenrobot.eventbus.ThreadMode, so the simplest fix is to use org.greenrobot.eventbus.EventBus.getDefault() everywhere. I prefer that to picking one of the wrappers, since the wrappers themselves are the inconsistency.

Here only the import and the single post call change. The logout sequence and the startActivity to MainActivity.TABMine stay the same. Across the project, each register, unregister and @Subscribe import has to switch together. Otherwise the greenrobot bus rejects register calls on classes with no greenrobot @Subscribe methods. A test should log out here and confirm that a subscriber registered on EventBus.getDefault() receives MESSAGELOGINUPDATE exactly once.